When the app sends a user to the store to upgrade, the jump is always reported as successful, even if the store page never actually opens. The report should say whether the store really opened, so that upgrade analytics stop overcounting successful jumps.

Right now jumpToStore in UpgradeService tracks the jump, calls UpgradeReporter.reportJumpToStore(true), and only then calls UpgradeStoreUtils.openStoreUrl. It returns the value that openStoreUrl gives. If openStoreUrl returns false without throwing, the only report is true. If it throws, the catch block sends a second report of false with e.toString(), so that jump is counted twice and the two reports contradict each other. The cause is the order: the report is sent before the result is known.

I'll call openStoreUrl first, report its real boolean, and return that same value. The exception path stays as it is, so a throw now gives exactly one false report carrying the error text. I'm not adding a separate report for the non-throwing false case, because reporting the result value already covers it. Other callers of reportJumpToStore probably deserve a quick look to see if they make the same early-true assumption.

Tests should cover three cases. If openStoreUrl returns true, there is one report of true and the method returns true. If it returns false, there is one report of false with no error and the method returns false. If it throws, there is exactly one report of false with the exception text.